In the reset-task request, the parameters carry names that do not match what they hold. The value sent as the work id is called a resource id, and the question item is called something unrelated. This invites callers to pass the wrong values, so the names should match the request fields.

ResetTask builds the EXEAPP_RESETTASK URL and puts its second argument, currently named reourceid, into WORKID. Its third argument, auditses, goes through Uri.encode into QUESTIONITEM. The request itself is correct. The names are the problem: a reader of the signature would think it takes a resource id and some audit value. The neighbouring managers use the same misleading names, and in TaskCheckMgr.CREATETASK that confusion seems to have produced a real mix-up in argument order. So I rename the parameters to workid and questionItem, which is the vocabulary the query string already uses, and I keep the method name and argument order as they are. Changing the order would break callers that pass values by position, and the order already matches the URL.

The URL stays the same and questionItem is still encoded. I still need to check each caller of ResetTask to confirm its second argument really is a work id. A test should build the URL and assert that SAMPLEID, WORKID and the encoded QUESTIONITEM each receive the value passed for them.